The Weibo sharing code in this activity calls the Sina Weibo SDK through short, opaque names: the handler interface is `a.h`, the API is `a.i`, the response fields are `b` and `c`, and the API methods are `a()` and `b()`. Nobody reading the share flow can tell what these calls do, and they are easy to misuse. The same calls appear in the list fragment, the web view activity and the image-load listeners. The sharing code should be written against the SDK's descriptive share API so the intent is readable. Behaviour must stay as it is: the success, cancel and failure toasts, the install check and the fallback to posting through StatusesAPI.

At present GuShiListActivity implements `com.sina.weibo.sdk.api.a.h`. Its callback `a(e)` switches on the response's `b` field: case 0 shows a toast for success, another case shows one for cancel, and case 2 shows a failure toast that appends field `c` as the error message. In onResume it builds the API with `a.q.a(this, "YOUR_WEIBO_APP_KEY")`. It calls `b()` when `a()` is true and otherwise creates a `StatusesAPI` from the stored session. onNewIntent calls `a(intent, this)` when `a()` is true. From how these are used, `a()` is the "is the Weibo app installed" check, `b()` registers the app, the two-argument `a` hands the incoming intent to the response handler, and `b`/`c` are the error code and message. The problem is readability, not logic.

I want the named share package: `IWeiboHandler.Response` with `onResponse(BaseResponse)`, `IWeiboShareAPI` created through `WeiboShareSDK.createWeiboAPI`, `isWeiboAppInstalled`, `registerApp`, `handleWeiboResponse`, and `errCode`/`errMsg`. One option is to keep the short names and add comments. That leaves every call site just as opaque and is easy to get wrong, so I'll switch to the named types outright. Each rename has to map one-to-one so the control flow doesn't change. The switch cases 0 and 2, the install check in both onResume and onNewIntent, and the StatusesAPI fallback all stay as they are.

This can't be done in one file. The same `weiboApi` field is declared and used in GuShiListFragment, and a `weiboShareApi` field of the same type in WebViewActivity. The image-load listeners reach into these fields and call the install check and `a(request)`. Those listeners need `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, sent through `sendRequest`. The message and content objects (`api.h`, TextObject, ImageObject and their short fields) don't get renamed here. I'll leave them alone and keep the change to the share API surface.

For testing, I'd check that a response with errCode 0 shows the success toast and that errCode 2 shows the failure text with errMsg appended. I'd check that when the app isn't installed, onResume creates the StatusesAPI client and onNewIntent skips handling the intent. I'd also confirm that a share request still carries a timestamp transaction and the built message.